When the order screen can't load orders because of a network or server failure, the list just stays empty with no explanation. Users can't tell a failure from having no orders. Show a brief message when loading fails so they know something went wrong.

In OrderActivity, the Volley request that fetches orders has a Response.ErrorListener whose onErrorResponse body is empty. Its comment even says network and server errors are ignored. A failed fetch therefore looks exactly like an account with zero orders, and the user gets nothing to act on.

The lightest fix is a short Toast inside onErrorResponse, using OrderActivity.this as the context since we're inside an anonymous listener, plus the android.widget.Toast import. An inline empty-state view or a retry button would mean layout changes, and here the only goal is to tell the user something failed. I'll keep the message generic ("Unable to load orders") rather than showing volleyError details, which are usually not readable to users. The list stays blank either way, so I'll update the comment to match. If the activity is already finishing when the error arrives, the Toast probably still works with the activity context, but that's worth a check. A test should simulate a VolleyError and assert the toast text appears while a successful response shows none.